When I drag the lookup popup card and let go slowly, it often snaps to the top or bottom edge based on a tiny residual movement instead of resting on the nearer side. Only a deliberate throw should pick the side; a slow release should settle on whichever edge the card is closer to.

On drag end in LookupPopup, the card's side is decided by whether velocity is nonzero: any positive velocity sends it to the bottom, any negative to the top, and only an exact zero falls back to cardPlace.fraction.value > 0.5f. A finger that releases slowly almost never produces exactly zero, so the "nearer side" fallback rarely fires and small jitter picks the side. The comment already states the intent, a throw decides and a slow drag rests on the nearer side, but the check doesn't match it.

I'll compare abs(velocity) against ViewConfiguration.get(context).scaledMinimumFlingVelocity, the platform's density-scaled fling threshold, rather than invent a magic number. This probably needs the context already in scope, which I'd confirm. Exactly at the threshold counts as a throw. The stored velocity and the call to setPopupCardBottom and settle stay as they are. A test should check that a sub-threshold release past the midpoint goes to the bottom and a fast upward fling goes to the top.